Across the app, view lookups are still wrapped in explicit casts such as `(ThemedToolbar) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint or IDE warnings, and they make binding code longer and harder to scan. We want every such lookup, including the custom server settings sheet, to drop the needless cast while behaving exactly as before.

In the custom server bottom sheet, `styleView` and the view-creation path look up the close menu item, the mode switch, the host and port edits, and the toolbar. Each lookup carries an explicit cast to `ActionMenuItemView`, `SwitchTextLayout`, `AutoCompleteThemedEditText`, `ThemedEditText` or `ThemedToolbar`. Every result is assigned straight to a field or local of that exact type, so the generic `findViewById` can infer the type and the cast adds nothing. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as it does now.

One expression has to keep its cast: the `image_server` lookup is `((ImageView) view.findViewById(...)).setColorFilter(...)`. Its result is used directly for a method call, with no typed target, so inference would yield `View`. There `setColorFilter` is not available, and the call would not compile. I could assign it to an `ImageView` local instead, but leaving the inline cast is the smaller change. The same rule applies elsewhere, for example `((TextView) findViewById(ViewIds.title_edit)).setText(...)` in the edit activities, which stays as it is.

The cleanup spans many files: widgets, view holders, meta-field fragments, the wheel sheet and the edit activities. It is purely mechanical, and I only drop casts whose result lands in a typed assignment. No test can observe a behavior difference, so compiling cleanly against the generic signature is the real check. A quick manual open of the server settings sheet should confirm that theming and the close button still work.